SSOConfig hard-codes its default portal access level (10), app-server delegated authentication access level (1) and login-redirect cookie max-age (300 seconds) as bare numbers. The defaults should come from one shared, named source. That way readers know what they mean, and other code using the same values cannot drift out of sync.

SSOConfig now sets portalAccessLevel to 10 and applicationServerDelegatedAuthenticationAccessLevel to 1 as field initialisers. These hold only until init replaces them with configured values. getMaxAgeLoginRedirectOriginalDestCookie simply returns 300, and only a comment explains that this means five minutes. These are configuration defaults, so they belong next to the rest of the config data in SSOConfigData, not in this class as literals. I'll refer to SSOConfigData.PORTAL_ACCESSLEVEL, SSOConfigData.APPSERVER_ACCESSLEVEL and SSOConfigData.LOGIN_REDIRECT_COOKIE_MAXAGE_DEFAULT. This fits the wider cleanup of magic numbers, such as the 307 status, HTTP 200 and the basic-auth type codes.

If those constants don't exist yet in SSOConfigData, they must be added with exactly 10, 1 and 300 so behaviour stays the same. The surrounding comments that still quote the numbers should stay consistent with them. A test should pin the pre-init defaults of both access levels and the 300-second max-age, so a later edit to a constant is caught.